The info group page crashes or comes back blank when the system rebuilds it after a rotation or a process restart. It can only be created with an ads type and an item list, so the system cannot recreate it. The page should survive being rebuilt and keep showing the same type of ads and the same items.

Right now InfoGroupFragment has a single constructor that takes the ads type and the list of InfoInfo. When the system restores fragments, it creates them through a public no-argument constructor. This page has none, so recreation fails. Even if it succeeded, adsBarType and infoList would be lost. Moving to arguments via setArguments would mean touching every caller. Instead, I keep the existing constructor, add an empty public one, write adsBarType and infoList into onSaveInstanceState, and read them back in onCreate. This matches what I'm doing for GiftExchangFragment and GuidePageFragment.

I copy infoList into a new ArrayList before storing it as a Serializable, since the stored list has to be serializable whatever type the caller passed. That probably requires InfoInfo to be Serializable, which I still need to check. After a restore, the list is a copy, so marking an item clicked no longer reaches the caller's original list. I should also confirm that ArrayList and Bundle are imported. A test should rotate the page and check that the ads type and the items are the same afterwards.